The playback-progress holder, the queued position request, the rendering logger and the video player expose only single-letter members (a, c, h on the progress holder; a, b, e, f on the request; b and a on the logger; n, A and x on the player). Code that reads them, such as the VAST duration check and the position-request queue, can only be followed through explanatory comments. These members should have descriptive names at every place they are used, so the callbacks read on their own. Behaviour must not change: the same duration cut-off, position bookkeeping, log output and queue handling.

Case 10 of CallbackRunnable reads the player's current position. If the VideoProgress limit h is not -1 and the position is at or past it, it logs "VAST duration reached…", calls n() on the player and x() on its A member. It then stores the position into a, except when the position is 0 and a is already positive, in which case it keeps c. Case 12 pops the finished request off the queue and logs the queue size. It then sets the next PositionRequest's e to the size of its a and posts f through b. None of this is wrong. The names just force a comment beside every line to explain what a, c, h or e mean.

I rename the members rather than wrapping them in getters or adding local aliases. Aliases would leave the single letters in place for every other caller. VideoProgress gets lastPosition, previousPosition and durationLimit, and durationLimit keeps its default of -1L. PositionRequest gets steps, stepsLeft, handler and start, including the constructor parameters. On the logger, b becomes log and a becomes error. On VideoPlayerView, n() becomes stop() and the A member becomes events, with x() becoming complete(). Once the names carry the meaning, the comments shrink to the facts that still need stating: the -1 sentinel and the zero-position rule in case 10, and the reset order in case 12.

These are public members, so every caller in the project has to move with them. That includes the other RenderingLog call sites in ContentAdapter and DelegatingAdapter, and the HtmlCreative and BrowserControls accesses in DispatchRunnable2, which I rename in the same pass. I still need to search the project for remaining uses of the old names on VideoPlayerView and its events object, because I am renaming those methods too. The local variable videoPlayerView in case 10 actually holds the previous position and still feeds the "Video duration" text, and the catch block's helper call is unrelated. I leave both as they are so the output stays byte-for-byte the same.

Tests should pin down the behaviour rather than the names. A durationLimit of -1 never stops playback. A position equal to or above the limit calls stop() and complete() once. For example, with a limit of 15000 and a position of 15200 the video stops. A position of 0 after a positive lastPosition stores previousPosition, and any other position is stored as is. For the queue, removeFirst on an empty queue still throws NoSuchElementException. When a next request exists, its stepsLeft equals steps.size before start is posted on its handler.